The request body classes under data.body, such as DirectPayBody, CancelVoiceCallBody, FacebookBody and PrepayBody, mark their JSON keys with an annotation imported as m8.b_2. It is unclear what that annotation is or whether Gson honours it. Readers cannot tell from the code how fields map to keys, and the mapping may not be applied when bodies are serialized. I want these bodies to declare their JSON keys in a way Gson recognises directly, so the wire format is explicit.

Today every field in these body classes except FacebookBody's afParam carries @b_2("…") from m8, and the files depend on that import for nothing else. The name says nothing about its purpose. Whether the serializer actually reads it depends on code elsewhere that I would still need to check. If Gson does not read it, the keys come from the Java field names. In most of these classes the strings match the field names, so the output would probably look the same by coincidence. That hides the question rather than answering it.

The fix is mechanical. In each body I swap the import for com.google.gson.annotations.SerializedName and rename every annotation use, keeping each key string exactly as it is. I am not switching to a naming policy on the Gson builder, even though the field names already match most keys. The explicit per-field names are what the code already expresses, and some fields map to a key that differs from their own name. Many body files share the same pattern, so the sweep has to cover all of them, not only the ones I start with.

DirectPayBody needs care. stockId, scene, amount and discountMoney reuse the keys skillPromoCount, voiceRoomId, matchId and grabId, which other fields already declare. Gson probably refuses a class with two fields mapped to the same key once the annotation is really read. This conversion keeps the strings unchanged, so those duplicates still need a separate look. A test should serialize each body with Gson and assert the exact JSON keys. For DirectPayBody it should show whether serialization succeeds at all.